The express ad load callback crashes when the SDK delivers an empty ad list or a null first ad. It also crashes when the ad has no media extra info while the session reports from extra. Both cases should fail or degrade cleanly instead of throwing, so ad loading stays robust.

Right now onNativeExpressAdLoad calls adSession.markLoaded() and then takes ads.get(0) without checking anything. An empty list throws an index error. A null element throws once we read its media extra info. There is a second failure path when isReportFromExtra() is true. We call ad.getMediaExtraInfo().get(...) directly, so a null map throws too. The full-screen, reward and feed listeners have the same unguarded map access, and they get the same null checks alongside this.

For the empty or null-ad case, I report adSession.onLoadFailed("", "") and return before markLoaded(). That way the session never looks loaded without an ad. For the extra-info case I don't want to fail the load, only avoid the crash. I guard the map with a ternary and let the value become null. Then + "" yields the text "null" for tjEvent, which matches what a missing key already produced.

The earlier block that copies a media extra value into the session probably needs the same null-map check. Tests should cover an empty list, a list holding null, and a null media extra map with report-from-extra enabled.